XmlCommon carries redundant casts to EObject when it walks a resource's contents and an object's contents. The iterators are already typed TreeIterator<EObject>, so the casts are noise and probably draw unnecessary-cast warnings. Clean them up without changing how ARPackage or GReferrable lookups by short name behave.

In XmlCommon, two loops walk a TreeIterator<EObject>: one from resource.getAllContents(), the other from parentObj.eAllContents(). Each assigns allContents.next() to an EObject variable through an explicit (EObject) cast. Because the iterator is generic, next() already returns EObject, so the cast does nothing at runtime. It only clutters the code and probably raises an unnecessary-cast warning. I'm dropping the cast and keeping the assignment as is.

The instanceof checks against ARPackage and GReferrable, and the casts they guard, are real narrowing, so I leave them alone. The gGetShortName comparison with pathValue also stays the same. The same cleanup is being done elsewhere: redundant (int) 0 casts, and casts to SwcInternalBehavior or GPackageableElement where the static type already fits. So this is part of a wider warning sweep. No new test is needed beyond the existing lookups still resolving the same elements, and the code should still compile.